The surface-configuration branch of FlagUpdateAction relies on unclear single-letter members to decide the fixed size and the Z order of a SurfaceView, so nobody can tell what it does. It should read in terms of the named size and Z-order values, and keep its current behaviour.

In case 0 the action casts p1 to SurfaceView. It calls setFixedSize(0, 0) when !IntSize.b(0L, 0L) holds, and otherwise setSizeFromLayout. It then compares id against 0 and against AndroidExternalSurfaceZOrder.b and .c to pick setZOrderOnTop(false), setZOrderMediaOverlay(true) or setZOrderOnTop(true). An id matching none of them leaves the Z order untouched. What IntSize.b and the two .b/.c members mean is unclear from their names. The calls they guard make me infer that b is an equality test on packed sizes, and that .b and .c are the media-overlay and on-top orders.

I plan to write the size test as a comparison of IntSize(0, 0) against IntSize.Zero, and the Z-order tests against MediaOverlay.zOrder and OnTop.zOrder. This depends on AndroidExternalSurfaceZOrder exposing those entries with a zOrder property, which still needs checking. I also have to confirm that the old .b and .c values match them. Otherwise the mapping would change for ids from callers. With both sizes at zero, the new comparison is false and setSizeFromLayout runs. I should check that the old branch did the same. A test should pin the size call and, for ids 0, MediaOverlay, OnTop and an unknown value, which Z-order setter runs, if any.